The survey feedback detail screen can crash if the user taps the info action or the Submit button before the survey has finished loading in the background. Until the data arrives, those actions should do nothing, so an early tap never takes the app down.

Right now the action_info branch of the options-item handler builds an AlertDialog and calls surveyFeedback.getNSurveyDescription() right away. The existing comment already admits that surveyFeedback stays null until the background load finishes, so a quick tap dereferences null. The submit handler, onClickSubmit, has the same problem: it starts building the response JSON from components, and that is probably filled by the same load. An early press there would fail too.

The simplest fix is an early return in both places when the backing field is null. The info case still returns true so the menu event counts as handled. I also need to reword the comment so it says the check skips the dialog. I could disable the menu item and the button until loading ends, but that spreads state across the load callback, while a guard at the point of use is local and clear. A test should trigger both actions before the load completes and assert that no exception is thrown and no dialog or submission happens.